When I open the preview of a found video from the available-files sheet in the web cast screen and then rotate the device, the preview dialog does not come back playing the video. The dialog should survive the screen being recreated and keep playing the same video, so that rotating doesn't drop the preview or break the screen.

Today the preview dialog, video_player, takes its FileModel as a constructor parameter and reads fileModel.URL in onCreateView to set the VideoView's path. When the activity is recreated, the FragmentManager rebuilds DialogFragments through their no-argument constructor. This class has none, so restoring the dialog fails. Even if it didn't, the FileModel would be gone. The fix is to give the fragment a plain no-arg constructor and carry only what it needs, the URL string, in its arguments Bundle. A newInstance(fileModel) factory builds the fragment and fills the Bundle. onCreateView then reads the path with requireArguments().getString("url"). Keeping the whole FileModel in the arguments would need it to be Parcelable or Serializable, and only the URL is used. So a single string is simpler. The adapter's preview click in AvailableFileAdapter must switch to the factory and keep showing with the "TAG" tag.

The test should walk the real path: visit a page with a video, wait for video_files to fill, and open the sheet. It lays out the RecyclerView by hand so the first view holder exists, then clicks its btnPreview. Next it calls recreate() on the activity. Finally it finds the fragment by "TAG" again and checks, through the VideoView shadow's videoPath, that it still points at the same video URL.